The Compose UI code here is hard to follow because the types and holders it leans on have names that say nothing: `cl2`, `t12`, `vz1`, `zt1`, and lookups such as `at.h`. A reader cannot tell a composition-local key from a restart scope, or which ambient value a `consume` call reads, without jumping through several files. Please give these types and accessors readable names across the UI components and helpers, so each call says what it provides or consumes. Nothing the screens render or how recomposition behaves should change.

UiComponents declares two static locals, `primaryLocal` and `secondaryLocal`, typed `cl2` and built in the static initializer from `KeyFactory(17)`. `provideLocals` hands them to `cf.d` as a `vz1[]` made with `primaryLocal.a(...)` and `secondaryLocal.a(...)`. Almost every composable ends by calling `composer.endRestartGroup()`, keeping the result as a `t12`, and attaching a restart object when it is non-null. The box layouts store `composer.currentCompositionLocalMap()` in a `zt1`. The settled-swipe composable reads density through `composer.consume(at.h)`. None of these names tell a reader what the thing is. The logic itself is fine.

The fix is to rename the types and accessors to describe their role. `cl2` becomes `TypographyKey`, its `a` method becomes `provides`, and what that returns (`vz1`) becomes `ProvidedValue`. `t12` becomes `EventHandlerNode`, `zt1` becomes `CompositionLocalMap`, and the loose `at.h` lookup becomes `UiLocals.DENSITY`. In the snackbar path `themeLocal` currently borrows the `cl2` type for `LocalMaterialColors.Key`. I'll declare it as the more general `CompositionLocal`, because `consume` only needs that. This probably compiles only if `LocalMaterialColors.Key`'s declared type fits `CompositionLocal`, so I need to check that when I touch it.

Another option is to add thin named wrappers or aliases and leave the old types in place. That leaves two names for one concept, and the scattered `at.*`, `z5.a`, and `ut.a` references would still read as noise. Since every call site follows the same restart-group and local-provision pattern, renaming everywhere in one pass keeps the code consistent and is mechanical to review. I will not touch names that stay unclear and are not part of this set, such as `cf.d`, `ix1`, `fs.a`, and `yl`. Guessing at them would widen the change without a clear meaning to attach.

The same renames apply beyond this file. `ComponentLocals.localUiStyle` is a `cl2` built from `KeyFactory(0)` and becomes a `TypographyKey`. In ComposeHelpersKt, `isDarkTheme` reads `z5.a`, which becomes `PlatformLocals.CONFIGURATION`. The content-color provider `ut.a.a(...)` becomes `PlatformLocals.CONTENT_COLOR.provides(...)`. The font resolver `at.k` becomes `PlatformLocals.FONT_RESOLVER`. The prefetch path's `at.n` and `at.h` become `UiLocals.layoutDirection` and `UiLocals.DENSITY`. That helper file also has restart-scope and local-map variables that get the new type names. Every other file that references the old names has to follow, or the build breaks.

The main risk is mapping a name to the wrong object. If `at.h` were not actually density, or `at.n` not layout direction, the code would still compile but `consume` would return a different local, and the casts to `AppSettingsHolder` or `ScreenStateHolder` would fail at runtime. I'll check each holder field against its declaration before renaming. The static initializer order must also stay the same: both `KeyFactory(17)` instances are still built before their keys, and the flag masks such as `0x93 != 146` and `dirty & 3 != 2` are left alone.

A compile is the first check. Beyond that, a test should confirm that `provideLocals` still makes both controllers readable where `rememberController` consumes them when defaults bits 0 and 1 are set. It should also confirm that `isDarkTheme` still returns true only when `uiMode & 0x30` equals 32, and that a recomposition still attaches the restart objects with the same captured arguments.